The subscription check callback no longer builds now that BaseActivity takes a binding type parameter. Separately, when a non-subscriber picks the watch-ad path, the rewarded ad job is constructed but apparently never started, so the ad never appears and the follow-up never happens. It should build and actually show the ad.

SubscriptionCheckCallback stores its activity as a raw BaseActivity. Other screens, such as InAppActivity, now extend BaseActivity with a binding type argument, so the raw type no longer fits. RewardedAdManager.showRewardDialog and showQuickInterstitial take BaseActivity<*> as well. A star projection is the right choice here because the callback never touches the binding; a concrete type argument or a new generic parameter on the callback would only push that detail onto every caller.

The second problem is in the rewarded branch. Inside the Main-dispatcher coroutine, MaxRewardedShowJob(task, activity, onAdCheck) is constructed and then dropped. Nothing calls it, so the ad probably never shows and onAdCheck never fires. RemoveBgGate is switching to showRewardedAd() on the same class, so I will call that here too instead of run(). A test should pin down that the watch-ad path really invokes showRewardedAd on the main dispatcher, and that the subscribed path still goes straight to callback.